On the fund-account screen, when the bank list never loaded (for example, the server is unreachable), tapping the bank picker or submitting gives no clear feedback. Also, a pending account-verification query is only retried once. Users should see the network message on every tap, and the query should be repeated each time they return.

In FundAccountActivity, fundAccountBank passes array straight to Tools.singeDialog even when the bank list request failed. The submit check likewise goes on past the phone checks without asking whether list is null. When the verification answer is still pending, the code calls timer.schedule(task, 5000) on the same Timer with the same TimerTask. A TimerTask can be scheduled only once, so the second return to the screen probably throws instead of querying again.

I'll add a null guard in both places that shows the is_networkinfo toast. I'll also make each retry cancel the old Timer, create a new one, and schedule a new TimerTask that delegates to task.run(). Canceling the timer in onDestroy keeps a retry from firing after the activity is gone. The tests should stop the server and assert that the toast appears on both the bank button and submit. They should also resume the activity twice with a "0000" result, wait past 5000 ms each time, and expect the "未查询到该鉴权申请" toast on both passes.